When a shop's card can't be loaded, the store page shows the "数据不存在" error next to a loading spinner that never stops. The loading view's API-error display should hide the spinner and show the error image, even when it was in the loading state before. The loading view also keeps the special look of the agent-promotion state (smaller text, wider margins, restyled button) after switching to any other state, so later empty or error screens look wrong. Every other state should get back the view's normal text and button appearance.

Right now `setApiError` only sets the text, hides `actionButton`, swaps the image resource and shows `contentText`. It does not change the mode, and it leaves `loadingProgress` and `imageView` as they are. Mode 32 is the only mode that ends with the progress visible, so calling `setApiError` after mode 32 leaves the spinner turning beside the error text. That is what happens on the store page for a shop with no card. The fix is for `setApiError` to do the same two resets that `setMode` begins with: hide `loadingProgress` and show `imageView`. I am not making it call `setMode`, because it deliberately keeps the stored mode that click handling relies on.

The second problem is in case 38 of `setMode`. It casts `contentText`'s params to `LinearLayout.LayoutParams`, sets margins of 50dp, 12dp, 50dp and 0, and sets the text size to 12sp. According to its own comment, it also changes the button's background and size. No other mode touches any of these values, so once mode 38 has run, every later mode inherits the promo styling. The existing comment even says so.

I could reset these properties to fixed values in every case. That would copy dimensions from `view_loading` into Java, and the copies would drift when the layout changes. Instead, the first time case 38 runs I record what is actually in place: the four text margins, `contentText.getTextSize()`, the button background drawable, and the button's layout-param width and height. A `promoStyleApplied` flag marks that these are saved. At the top of `setMode`, next to the existing image and progress resets, I restore them whenever the flag is set and the new mode is not 38. The flag does two jobs. It keeps a second consecutive mode 38 call from overwriting the saved defaults with promo values. It also means modes that never touched mode 38 skip the restore entirely.

Some details matter in the restore. `getTextSize()` returns pixels, so I have to restore with `TypedValue.COMPLEX_UNIT_PX`. Plain `setTextSize(float)` would read the value as sp and scale it a second time. After mutating the margins and button size I call `setLayoutParams`, so the change triggers a new layout instead of waiting for some unrelated pass. For the background I use `setBackgroundDrawable`, which works across API levels. The saved drawable may be null, and that is fine: it puts back exactly what was there. Restoring then clears the flag, so the next mode 38 takes a fresh snapshot. The cast in the restore has the same limitation as the one in case 38, since `tv_content` has to stay a direct child of a `LinearLayout`.

Comments need updating as well. The `setApiError` doc should say it hides the progress and shows the image. The `setMode` doc should stop calling the image and progress reset "those two resets", because a style restore can now happen there too. The case 38 comment should say the styling is restored on the next call with a different mode, instead of saying it stays forever.

A test should drive the real failure path. It opens the store activity with a user id the server has no card for and locates the page's own error view, which is the sibling right after `vp_content`, because the tabs have their own error views. It waits until that view is shown with "数据不存在", then asserts that `pb_loading` is `GONE`. A unit-level check would also be worth having: mode 38 followed by another mode should bring back the original text size and margins.